Replying to or deleting a comment on the news detail screen can hit the wrong comment. The current flow identifies the target by its list position, and that position goes stale once the list changes. Replies should carry the id of the comment and the user being answered, and deletion should use the comment's id, so each action reaches the comment the user picked.

Today the activity builds `CommentSendListener` with levels, parentPosition and childPosition. The constructor takes them as replyId, replyToId and replyLevel, so the first slot, named replyId, actually gets the level. The send call passes the three values on in that order, so the labels do not match the data. `DeleteSureClickListener` also passes a position to `removeComments`. Positions are tied to the adapter's current layout. If a comment is added or removed while a dialog is open, or before the request resolves, the index can point at a different comment.

I will make the listener carry levels, commentId and replyUserId, named in the order the values really arrive. The activity's input-dialog method will take commentId and replyUserId, and the delete dialog will take a commentId. Relabelling the positions alone would not fix the stale indices. Every caller of these activity methods now has to pass ids. I still need to check that `removeComments` and the send call expect ids, and what a top-level comment with no reply target should pass. A test should check that a reply to a nested comment sends the right level, comment id and user id after the list has shifted, and that a delete removes the chosen comment by id.